When a card is processed with only a back image and no front image, the back image is never uploaded. The back upload only starts after the front upload succeeds, so a missing front silently drops the back. Back-only submissions should still upload the back image and report its result as usual.

Today the process task starts the front upload on `AsyncTask.THREAD_POOL_EXECUTOR` when `frontImage` is non-null, and runs it alongside the barcode post. Per the existing comment, the back upload waits for the front one to succeed. There is no path that starts the back upload when `frontImage` is null, so a back-only request never sends the back image. The earlier branch that returns probably covers the case with nothing to upload, but I still need to confirm what it checks. If it does not guarantee that `backImage` is non-null, I should decide how the new path behaves when both images are missing.

I'll add an else branch that builds an `HttpUploadImageConnectRequestTask` for `backImage` with side 1 and the same `imageMode`, instanceId and credentials, sets `baseUrl`, and routes its result through `onBackImageUploaded`. That keeps completion handling identical to the chained case. I'll run it on the thread pool so it overlaps the barcode post, as the front upload does. Because uploads can now overlap other uploader instances, the shared static `fileName` on the upload task should become per-instance. A test should cover a front-less request and check that the back upload runs and that `onBackImageUploaded` sees its result.